The member's session can only refresh itself silently, with nothing reported back. Screens such as busy buttons and "try again" dialogs need a way, callable from Kotlin and Java, to reload the signed-in member from the server and learn when it finishes and whether it failed.

Right now `AppSession` reloads the member only from `handleUserSessionChanges`. That path calls `user.refresh(forceRefresh = true)` when the id matches and drops the outcome, so a caller cannot stop a spinner or show an error. I'll add a static entry point that forces the refresh and reports through one consumer: null on success, the `CommandError` on failure. I'll do this through what looks like `user.refresh`'s overload taking separate success and error consumers, though I still need to confirm that overload exists and that it calls exactly one of them. A single null-or-error consumer fits the new busy-button handler, which marks the model idle and shows any non-null error, better than a pair of callbacks would.

I'm typing the parameter as `MNConsumer<in CommandError?>` so the retry dialog's `MNConsumer<Any?>`, which closes the loading dialog, can be passed straight in. `@JvmStatic` keeps Java callers from going through `INSTANCE`. The `owner` argument goes unused for now, and its purpose is unclear. The success value from refresh is ignored on purpose. A test should check three things: `onDone` gets null once on success, it gets the same error instance once on failure, and the refresh is always forced.